The IBAN handling converts between decimal digit strings and bytes through ad-hoc number classes (EncodedStream in some places, RsaKey in others). Transfer, confirm, detail and entry screens should all use one standard arbitrary-precision integer type, so the conversions are consistent and easier to trust. The "a AccountTransferRecord" comment typos should also be corrected.

Right now IbanTransferForm.createRecord turns the destination string into an EncodedStream, takes its byte form, runs it through Codec.encode and stores the result as the destination. The confirm screen and the detail screen reverse that with EncodedStream or RsaKey, and the entry form's mod-97 check also uses EncodedStream. The same job is done by different helper types, and it is unclear whether they give the same byte layout. java.math.BigInteger already offers the decimal-string constructor, toByteArray, the byte-array constructor, mod and toString that these call sites need, so I'm switching all of them to it rather than unifying on one of the custom classes.

Encode and decode both have to move at the same time. Otherwise a record stored with one byte layout would be read back with another. BigInteger's two's-complement toByteArray can add a leading zero byte, and negative values read differently, so a round-trip test is worth having: decimal IBAN digits should survive encode and decode unchanged. The test helper n() in CryptoTest also moves to BigInteger. The comment typos get fixed in the same pass.